The toolbar test for the pending-characterisation screen never checks the options menu it builds. It also clicks the back button first, so the rest of the test drives an activity that is already finishing. The test should confirm the menu is inflated with the expected number of entries, and it should only check back navigation after the menu items have been exercised.

Right now backRefreshAndMenuItems opens FenetreTriCaracterisationEntrante and immediately clicks btn_precedent, asserting isFinishing(). After that it calls onOptionsItemSelected for menu_apropos and menu_param on an activity that is finishing. The test probably still passes because selecting an item just starts the next activity. Nothing ever calls onCreateOptionsMenu, so a broken menu resource or a missing entry would go unnoticed. Building a fake RoboMenuItem by id skips inflation entirely.

I'll create a RoboMenu on the activity, pass it to onCreateOptionsMenu, and assert its size is 3. That number assumes the current menu has three entries, and I should confirm that against the menu XML before fixing it in the test. I'll keep the two item selections right after that check. Then I'll move the btn_precedent click and the isFinishing assertion below them, just before the refresh part that mutates the "caracterisations" entry. That way the menu checks run while the activity is still alive. I'm not adding separate tests for this; the existing flow just gets reordered. The only new import is org.robolectric.fakes.RoboMenu, and no production code needs to change.